Peri-sales totals come out wrong when two different currency and function-code pairs produce the same row key. The second pair is merged into the first pair's row and never gets a row of its own. Each distinct pair should always keep its own separate totals.

The calculation builds a key by adding CurrencyID.hashCode() to FunctionCode. It then looks that key up in OldCalcDataArray. When the lookup returns null, a fresh CurrencySaleData is created. Otherwise the existing row is reused without checking that it belongs to the same currency and code. Different strings can share a hash, and a hash plus one code can equal another hash plus a different code. When that happens, two unrelated pairs accumulate into one row.

I keep the existing keying and probe forward when a key is taken. While the found row's CurrencyID differs (compared with equals) or its FunctionCode differs, I increment HashValue and look again. I stop at a matching row or at an empty key, and the existing null branch creates the new row there. This assumes rows are stored under the probed key, which I still need to check where the new row is put. A test should feed two colliding pairs and assert that they produce separate rows with separate totals. It should also check that a repeated pair still lands in its original row.